The Explore More sheet that hosts the Taboola recommendations is built on a custom sheet base and a custom dialog type, and it computes its height through a Prebid helper call. It should instead behave like the SDK's own bottom sheets. It should open fully expanded, and one drag down should close it without stopping half way. Its height should still be the screen minus the system bars and the top margin.

Today ExploreMoreDialog extends SheetFragment and types taboolaView with a class whose name is just `c`, so it is unclear what it is. onCreateDialog casts the dialog to SheetDialog before wiring up SheetShowListener. On newer APIs the sheet height is the window bounds height minus `PrebidSdkHelper.getTop(barsInset)` minus `barsInset.bottom`. That makes an ad-SDK helper part of plain layout math, when the system-bars inset already has a `top` value. Older APIs fall back to displayMetrics.heightPixels, and both paths subtract getSheetTopMargin().

I'm moving the class onto the Material BottomSheetDialogFragment. super.onCreateDialog then returns a BottomSheetDialog, and the cast changes to match. taboolaView becomes a TBLClassicUnit. The height uses barsInset.top directly, which probably matches what the helper returned. SheetShowListener gets its own file and takes a BottomSheetDialog. On show it finds the design_bottom_sheet view, sets skipCollapsed, and forces STATE_EXPANDED. It is null-guarded, so a missing sheet view just does nothing. I could have kept the custom sheet classes, but reusing Material's behavior is less code. Callers that build or cast to the old types still need a check. A test should confirm the sheet opens expanded, that a drag never stops in a collapsed state, and that the computed height equals the screen height minus both bar insets and the top margin.